The picture viewer misbehaves after the device is rotated. The reply bar stops working because its button, panel and text field still point at the views from before the rotation. The send-comment button also loses its enabled or disabled state. The picture title should be draggable inside its container, but nothing sets that up. The index of the current picture is not kept up to date when the gallery first loads or opens at a chosen picture, so actions on the current picture can target the wrong one. Rotation and first load should both leave a fully working viewer.

Today onCreate calls findView, loadData and setListener, then looks up btnReply, includeReply, etComConetnt and the other reply views inline. onConfigurationChanged inflates the layout again for either orientation and repeats findView, loadData and setListener. It never repeats the reply lookups, so after a rotation those fields still hold the old views, which are detached. Taps on the new reply bar do nothing, and code that reads the old fields works on views the user cannot see. I will move the reply setup into its own method. onCreate and onConfigurationChanged both call it, so rotation rebinds everything the same way.

Re-finding the views also resets their state. btnAddCom is probably looked up in that reply setup. Its clickability is meant to block double sends. So I read isClickable from the old button before the new layout goes in, and I set it on the new button after the reply setup runs. I am not putting this flag into saved-instance state, because the activity handles the configuration change itself and the old view is still reachable at that point.

The title should drag within its container. In findView I will fetch the DragLayout with id dl and give it tvPicTitle as the drag view. findView runs on every rotation, so this gets redone for free. The cast to DragTextView means both the portrait and landscape layouts must declare tvPicTitle as that type and must contain dl. I still need to check both XML files, or the app will crash on one orientation.

urlitem tracks which picture is current. It is probably updated on page change, but not on the first display. I will set it to 0 in bindAdapter and in the branch with no preselected picture. When INTENT_PICSSELECT preselects a picture, I set it to the zero-based index after the decrement. A test should open the gallery at a chosen picture and confirm that the share or comment action uses that picture. It should rotate with the reply bar open and confirm that the reply controls still respond. It should rotate while sending is disabled and confirm the send button stays disabled. It should also drag the title in both orientations.